Several Robolectric tests each fetch what the stub server serves at a URL in their own way. LiveLessonTest and MineRowsTest use a Scanner-based read, and SettingsTest keeps its own private byte reader. Tests should share one way of reading a served address, so the checks stay consistent and easy to write.

Right now LiveLessonTest opens the room address with new URL(address).openStream() and uses a Scanner with the "\A" delimiter to read the whole body as text before checking that it contains the room name. MineRowsTest does the same for the recruit page. SettingsTest has a private static read(String) that copies the stream into a ByteArrayOutputStream. One detail of the Scanner approach: next() throws on an empty body instead of returning an empty string. That is probably harmless against the stub server, but it is another way these copies differ.

I will move the byte reader from SettingsTest into TestSupport, which already holds the shared HTTP helpers, and make it package-private static. LiveLessonTest then decodes the returned bytes as UTF-8 and asserts that the name is present. MineRowsTest does the same for "教师招聘", and SettingsTest calls the shared helper. The now-unused imports of InputStream, URL and Scanner come out of the test files, and TestSupport gains imports for ByteArrayOutputStream and InputStream. The assertions themselves do not change, so the existing tests still pin the behaviour.